The channel whitelisting toggle and its selection-update coroutine use opaque local and parameter names such as `z` and `dVar`. Readers have to trace call sites to see that one is the inverted selection flag and the other is the completion continuation. These should read by meaning so the code is easier to maintain, with no change in behavior.

In `ToggleEnabledAction.invoke`, the model's `isSelected` is inverted into a local named `z`. It is passed, together with `channelId` and the view model, to a new `UpdateSelectionCoroutine`, which is launched on the view model's scope with its `dispatcher`. The constructor of `UpdateSelectionCoroutine` stores that flag in a field already called `isSelected`. So the clearest name for the local is `isSelected`, which matches the parameter it feeds. I could pick something like `newSelection` to stress the inversion, but matching the receiving parameter keeps the call easy to read. The `!` at the assignment still makes the flip visible.

The coroutine class has the same problem. Its constructor and `create` both take a continuation named `dVar` and hand it to `super` or to a fresh instance. The usual Kotlin name for that argument is `completion`, so I am renaming it in both places. These are pure renames with no change to types, argument order, the null-view-model check or the launch parameters. Compiling is the main check. Any existing test of the toggle, asserting the inverted flag and id reach the view model, should pass unchanged.